Items that have no specifications cannot be added to the shopping cart. On the details page, and from search results and category lists, pressing 确定 on the empty spec sheet does nothing: no "added to cart" prompt appears and nothing reaches the cart. Spec-less items such as the 200.00 appraisal service (id 117) should be addable like any other, with an empty spec.

In DetailsActivity, IndexScreenActivity and MyclienteleChildFragment, the 确定 handler on the spec sheet loops over the selected options and builds a "*"-joined spec string. The cart call, base_approngcloudgettoken, and the dialog dismiss sit inside that loop and run only when i equals p_jglist.size() - 1. When the item has no spec groups the loop never runs, so the call never fires and the sheet stays open. The fix is to move the call and the dismiss after the loop so they always run once. Guarding for an empty list inside the loop would keep the same odd shape in three places. With no specs the spec string stays empty, and CalculatingpriceGG probably returns the base price when the price list is empty. I still need to check that, and to check what it does with an empty list.

The test opens item 117 on the details page. It checks that the spec list is empty and presses 确定. Then it expects the "添加购物车成功，是否前往查看?" prompt. Last, it reads the cart through the shop list endpoint and expects itemId 117, price 200.00 and an empty param.